In the old-machinery list adapter, the local variables that hold the formatted "Sell:" and "Purchase:" label HTML have misleading, capitalised names. The sell label is built in a variable called `Purchases`, and the purchase label in one called `PurchasesSell`. Anyone reading the row-binding code has to check which TextView each string goes to before trusting the name. The names should say what each string is and follow Kotlin's lowerCamelCase convention for locals. What appears on screen must not change at all.

In the binding code, the adapter builds two HTML strings. The first holds the sell names: a black "Sell: " prefix, then either `commaSeperateSell` in #747474 or "---" when the list is empty. It goes through `Html.fromHtml` into `viewholder.tvsellTtl`. The second holds the purchase names, built the same way with a "Purchase: " prefix, `commaSeperate` or "---", and #A6A6A6. It is set on `viewholder.tvPurchasesTtl`. The sell string is held in a local called `Purchases` and the purchase string in `PurchasesSell`, so the names contradict what the values contain. Both names are also capitalised like types.

I'll rename them `sellText` and `purchaseText`. Each name appears only in its own if/else branch and is used on the next line. That keeps the change small: four declarations and four uses, with no effect on anything outside the branches. I'm not going to pull the repeated HTML templates into a shared helper. That would change how the strings are built, and the point here is readability without any risk to behaviour.

The string contents, the colours, the "---" fallback and the target TextViews all stay exactly as they are. So do the surrounding try/catch blocks, including the second one that swallows exceptions silently. There are no edge cases to worry about because these are block-local renames. No existing test is likely to reference a local variable, so nothing else should need updating. If there are adapter tests, they should check that for both empty and non-empty lists, `tvsellTtl` and `tvPurchasesTtl` still render the same labels and colours as before.